The location picker map only recomputes its clusters and markers when the camera moves. When the search or filter results change while the map is still, the markers stay stale until the user pans or zooms. The map should update as soon as the results change.

Right now `mapItemsModel` maps only over `cameraChanges`. Each emission runs `clusteringAlgorithm.cluster` against `quadTree` using the current bounds and the integer-truncated zoom. Nothing re-triggers that when the underlying data changes. `filteredResults` probably emits whenever the filtered set changes, and `quadTree` is probably rebuilt from it, though I still need to check exactly where that happens. Without a camera move the stale clusters stay on screen.

I'll use `Observables.combineLatest` over `cameraChanges` and `filteredResults`. I ignore the results value and keep reading `quadTree`, so the clustering body barely changes. One caveat is ordering: if `quadTree` updates in a separate subscriber to `filteredResults`, this combiner could run before the rebuild. I need to confirm that the tree is updated first, for example in a side effect upstream of `filteredResults`. Also, `combineLatest` emits nothing until both sources have emitted. A test should change the results with the camera fixed and assert that new `MapItems` are emitted.